The checked-change callback that data binding classes implement is named onCheckedChanged2. That name is unclear and reads like an ordinary app method. The callback should have a name that marks it as an internal binding hook. Every binding class that implements it must keep compiling and keep routing toggles the same way.

Today the OnCheckedChangeListener wrapper forwards each toggle to its Listener through onCheckedChanged2, passing the listener id as the position along with the button and its new state. FragmentTmsSettingsBindingImpl builds that wrapper with id 1 and overrides onCheckedChanged2, reading viewModel from there. The name hides what the method is: a routing hook for generated callbacks. It could also clash with, or be confused for, a real app-level handler. A similar onClick2 callback has the same problem and is being renamed alongside it. I am renaming the method to _internalCallbackOnCheckedChanged rather than adding a second method or a default bridge. The only callers are the wrapper and the implementing binding classes, so a straight rename is simplest.

The interface method, the wrapper's forwarding call and every @Override have to change together, or compilation breaks. That covers ItemStaffBindingImpl, ActivityCarAdd1BindingImpl, the item bindings and the other implementors. Comments that mention the old name, like the one beside the listener-id-1 construction, get updated too. The method bodies stay unchanged. A test should toggle the ToggleButton and check that the view model still receives the change for id 1.